The generated model serializers, including the one for story image creation requests, refer to the serializer interface by an opaque short name. That name appears in the child-serializer arrays, in the casts of lazily resolved serializers, and in every encode and decode call. It makes these classes hard to read and review. I want them to use the conventional, descriptive serializer interface name everywhere. The wire format, field order and nullable handling must stay exactly as they are today. This is a readability cleanup only, and no model should serialize differently afterwards.

Right now `a()` in this serializer returns an `mw4[]`. It builds that as an `Object[] children = new mw4[17]` and fills it. Slot 0 is taken straight from `StoryImageCreate.serializers[0].getValue()`. Slots 1, 5 and 6 are the same kind of lazy lookup cast to `mw4` and wrapped in `j5a.y`. The rest are the shared string (`vj9.a`), boolean (`k51.a`) and int (`ne4.a`) serializers, all wrapped. The encode path passes `(mw4)` casts of the same lazy entries to `output.s` for index 0 and `output.v` for 1, 5 and 6. The decode path does the same with `input.x` and `input.j`. Everything about the type is spelled `mw4`, even though the comment in `a()` speaks of serializers.

The problem is purely about the name. `mw4` tells a reader nothing, and the same type threads through several serializer classes: StoryImage, ListAdminBooks200Response, TranslationRequestPage, CafeBazaarTestResult and probably others. So I want every reference to read `KSerializer` instead. That covers the return type of `a()`, the array allocation, the final array cast, and each per-call cast on a `getValue()` result.

I'm keeping this a mechanical rename and not reshaping the code. One tempting alternative is to drop the `Object[]` local and the `(KSerializer[]) children` cast, or to make the `m05` lookups typed so the per-call casts disappear. I'm leaving that alone. It would touch `m05` and the model tables, and it would mix a behavioural risk into a cosmetic change. Keeping the pattern identical means the element order, the wrapping of index 0 versus the others, and the `output.e(descriptor) || field != null` guards all stay byte-for-byte the same.

The one real trap is the array itself. `children` is allocated as `new KSerializer[17]` and later cast back to `KSerializer[]`. The allocation and the cast have to name the same type. If I renamed only the return type and the cast and left the allocation alone, the code would either fail to compile or hit a `ClassCastException` at runtime, depending on what happens to the old type. The same applies in the other serializers that use the `Object[]` plus cast idiom. The decode casts to `StoryImagePatch`, `StoryImageSource2`, `StoryImageKind` and `StoryImageMedium2` stay as they are.

Beyond these classes, the interface `np3` declares `a()`, and its signature probably has to move to `KSerializer[]` at the same time, or the overrides stop matching. Whatever `j5a.y`, `uw1.s`/`v` and the decoder's `x`/`j` accept also needs a look, to confirm they are typed against the same interface and not the old name. Every generated serializer implementing `np3` has to be updated in one go, so the build never sees a mix of old and new names.

For tests, I'd pin down that behaviour is unchanged. `a()` should return 17 entries, with slot 0 unwrapped and slots 1 through 16 wrapped. A `StoryImageCreate` should round-trip with all optional fields null, where they are omitted unless defaults are encoded, and again with all fields set. The decode mask should come out with bits up to 65536 for index 16. Round-trip checks on ListAdminBooks200Response, TranslationRequestPage and CafeBazaarTestResult would catch a missed rename in the array-building code that only fails at runtime.